SignUpActivityBase injects its fields through ComponentHolder, ComponentLookup and a contextaware listener import that do not match the Hilt and AndroidX APIs. The sibling activity bases are moving to those APIs. This one should use the standard Hilt component holder and cast helper, plus the AndroidX context-available listener, so its injection matches the rest.

Right now SignUpActivityBase imports ComponentHolder and ComponentLookup from a package named components. It imports OnContextAvailableListener from contextaware. Inside the once-only guard on the injected flag, it calls ComponentLookup.lookup(this) twice. The first call is cast to ComponentHolder to reach generatedComponent(), and the second to get the SignUpActivity handed to injectSignUpActivity. The other activity bases use same-named lookup classes from differently named packages for the same job, so I'm moving them all onto one set: dagger.hilt.internal's GeneratedComponentManagerHolder and UnsafeCasts, plus androidx.activity.contextaware.OnContextAvailableListener.

This file already calls generatedComponent(), so only the imports and the two lookup calls need to change, to UnsafeCasts.unsafeCast(this). The class Javadoc names ComponentLookup, so it should name the new helper too. The guard flag, injector method and listener wiring stay as they are. A test should check that SignUpActivity's fields are injected exactly once when the context becomes available, even if the callback fires again. The listener body isn't in the hunks, so I still need to confirm its method is onContextAvailable.